The license rank model now names its fields with capitals (Rank, ShortName, Type and the rest), probably to match the data source's keys. The type group chips still read the old lowercase names. They need to follow, so the screen builds and the chips still show and report the right values.

Right now each chip in the group adapter sets its name from `licenseRank.rank`. Its description comes from `licenseRank.shortName`, which hides the view when the value is empty and otherwise shows only the first space-separated word. The click passes `rank` and `type` to the listener. With the model's properties renamed, those references stop resolving. I could keep lowercase aliases on the model or map the fields with annotations. But the rank adapter, the fragment's filters and scroll lookup, and the view model's grouping all move to the capitalized names together. Leaving this adapter on the old names would be the only inconsistent spot, so I rename the reads in place and keep the logic as it is.

The behaviour has to stay the same. An empty `ShortName` still hides the description and sets blank text. A value like "A B" still shows "A". The click still sends the rank name and type. A test should pin all three: the chip text equals `Rank`, the description handling covers both the empty and multi-word cases, and `onItemClick` receives `Rank` and `Type`.